A result set sent back to the client keeps only each column's bare name, and its values can be fetched only by that name or by position. When a query joins tables that share a column alias, the caller cannot say which table's column it means and may get the wrong value. Callers that already hold a data dictionary reference (an alias plus an optional table) should be able to read a row's value with it directly. That value should come from the matching table when the result set knows each column's table, and null should come back when nothing matches.

The constructor walks the JDBFieldMetaData and records only `getField()` for each column into `columns`. `getValue(int, String)` resolves a name through `getColumn` and then reads by index. Nothing records which database object a column came from, so two columns with the same alias from different tables cannot be told apart. I will keep a parallel `tables` array of the same length. For each column I take the JDBField's `getDatabaseObject()` and store its name, or null when the field has no object. That way the existing name-based and index-based access stays as it is.

The new lookup takes a DBRef. It turns the dict and the table into names with a small helper: a TableInfo gives its `getTableSQLName()`, a DDInfo gives its `getAlias()`, and anything else gives its trimmed `toString()`. A missing value becomes null. I match the alias case-insensitively after trimming, because stored names may be padded. The table acts only as a narrowing filter. If the reference has no table, or the column's table is unknown, the alias alone decides. The first match wins, and columns whose name is null are skipped. I match this loosely on purpose, so that rows built from metadata without table information still resolve. I do not route this through `getColumn`, because that method knows nothing about tables.

`addData` now declares JDBException. Every caller that fills a result set will therefore need to catch or rethrow it, and I still need to look at those call sites, including the new lookup services built alongside this. A test should build metadata with two fields that share an alias but come from different tables, and check that a reference naming each table returns that table's value. It should also check that a reference without a table returns the first column. Further cases to cover: a padded or differently cased alias still matches, and an unknown alias returns null.